The bitmap font's measurement methods named for "kerned width" are used everywhere to get a line or glyph height: for title block sizing, vertical text placement, the HUD baseline and background boxes. The names mislead readers and invite misuse. They should be renamed to describe the height they are used for.

In BitmapFont, kernedCharWidth, kernedStringWidth, kernedStringWidthRange and kernedCharsWidth form a chain. kernedCharWidth and kernedStringWidthRange fill charBuffer and hand off to kernedCharsWidth, which handles needsOffset and computes the result. Every caller uses the value vertically. Title blocks multiply kernedStringWidth("A") by the preloader's line count, Hud subtracts it from screenHeight to get a y, and GameScreen adds kernedCharWidth('R') to a y coordinate. GameScreen2 uses it both as a rectangle height and to offset its top, next to stringWidth for the horizontal size. I read the value as a row height, and the name says the opposite.

I'll rename only and leave the body of kernedCharsWidth unchanged, so the getChar/getString/getStringRange/getChars structure stays intact. That means getCharHeight, getStringHeight, getStringHeightRange and getCharsHeight. Changing the computation itself is out of scope. The call sites in GameScreen, Hud, GameScreen2 and BootScreen need updating, and it's probably worth a project-wide search for any other callers. A check should confirm that each renamed method returns the same values as before for the same inputs.